The gallery-pick callback decodes the chosen photo through a helper whose name, y_2.i, says nothing about what it does. The same is true of the other helpers in that class. Readers of the ruler screens cannot tell what these calls do without opening the helper class. The names should state their purpose.

When a gallery pick returns, CycleRulerResultCallback loads the URI into binding.galleryIcon with Glide and applies the transparent style to the ruler view. It then sets fragment.capturedBitmap from y_2.i(context, uri). That helper decodes the picture behind a content or file URI, returning null when the URI is null or unreadable. Its siblings in the same class are just as cryptic: n returns the Application, m returns the version name, and z saves a record picture as JPEG. I'll rename the class to ContextHelpers and the methods to application, versionName, decodeBitmap and saveRecordPicture. The package stays androidx.work so imports only change their simple name. Behaviour does not change.

Every caller has to follow. That means the Java CycleRulerCallback, CameraAngleViewModel, CameraAngleFragment, StatisticsEventWorker, StoreLauncher and the admob init. There are probably others I still need to find. A build should confirm nothing still references y_2. Picking an image should still populate capturedBitmap, with null for a missing URI.